Every recognition engine names its two entry points differently: recognizeWithMargin/recognizeFull, recognize/recognizeDirect, recognizeAligned/recognize, recognizeWithAlignment/recognize. Callers cannot treat the engines uniformly. All engines, bank card included, should share one interface. That interface should have a scan-mode entry for preview frames and a take-mode entry for taken pictures.

BankCardEngine exposes recognizeWithMargin for the aligned, preview-frame path and recognizeFull for the full-picture path. Both carry @Override. Other engines use different names for the same two roles, and in some of them "recognize" even means the opposite mode: it is the aligned path in IdCardEngine and PlateEngine but the non-aligned one in BankCardRecognizer and PermitEngine. That mismatch is the real problem. A single RecognitionEngine interface declares decodeByBitmap for scan mode and decodeByPicture for take mode. I rename recognizeWithMargin to decodeByBitmap and recognizeFull to decodeByPicture, keeping the parameter lists identical, so the @Override annotations hold.

The bodies and their documented codes stay untouched: 400 on ERR_HTTP_RECEIVE_400, otherwise 200, and 0 on the full path. This is a pure rename, so I map by role rather than by old name, because "recognize" moves to different slots in different engines. Every caller that dispatches by mode still needs a look. A compile check plus a test that each engine routes scan frames to decodeByBitmap and taken pictures to decodeByPicture would pin the behaviour down.